Every Robolectric fragment test class carries its own copy of the "wait until the main looper produces a result" helper. The copies differ in timeout, loop style and failure message. I want one shared behaviour, so tests wait consistently and fixes land in one place.

Today each test class, such as PaymentTest, FeedbackTest, LabTest, RegistrationTest and HomeTest, defines a package-private generic waitFor(Supplier). Each one idles the main looper and returns the first value that is neither null nor Boolean.FALSE. The copies have drifted apart. FeedbackTest and FamilyMemberTest stop after 200 rounds and say "condition not met". Most others stop after 750 rounds. RegistrationTest uses a wall-clock deadline of 20000 ms. PaymentTest already delegates to TestServer.await, with an unchecked cast through an Object array. That PaymentTest version points the way: the server helper already knows how to pump the looper, so the waiting belongs next to it. I'll add a static waitFor on TestServer and have every class import it statically, rather than pulling the helper into a shared base class.

The shared version must keep the same contract: null and Boolean.FALSE mean "not yet", any other value is returned, and a timeout throws AssertionError. Callers such as shown() and open() rely on getting the value back. The timeout it uses will probably need to cover the slowest existing caller; the 750-round copies are the longest. Once the local copies go, imports of Supplier, Looper and Duration, and perhaps shadowOf, may become unused and need a check. The existing fragment tests passing unchanged is the main check. A small test should also pin down that FALSE keeps waiting and that a timeout fails.